The form's keyboard-action handling compares and sets IME actions as bare numbers (5 and 4), which is hard to read. Worse, the 4 is described as a "done" action when the framework treats it as "send". The code and its wording should say which action is meant, with keyboard behaviour unchanged.

Today `NextActionListener` checks `actionId == 5` and calls `onNext` only when `form.allFieldsValid()` is true. `FormView` sets IME options 5 on the first field and 4 on the last field, where the companion "done" listener clicks the submit button. In the framework, 5 is the "next" action and 4 is the "send" action, not "done". So the numbers are correct, but the class name and doc comment around 4 are wrong. That misleads anyone who edits this later or tries to match the keyboard's label.

I'll use the `EditorInfo` constants instead of defining local ones. The framework is the source of truth, and they hold the same values, so behaviour does not change. I'll also rename the "done" listener to reflect "send" and fix both doc comments. The input type 176 check in `FormView` stays as it is. A test should pin down that the next action invokes `onNext` only when all fields are valid and that other action ids do nothing. It should also check that the send action clicks submit and returns true.